On the EP migration screen, the user-data page has two switches: a user-data confirmation and an agreement. Once both are checked, the Next button becomes enabled. The agreement label contains a link that opens the browser. When the user follows it and then comes back, the page should still show both switches checked and the Next button still enabled. Today nothing guards this, and a regression would block users partway through migration. We need test coverage for this round trip, including leaving the screen and returning, so the behaviour stays locked in.

Right now `openInGraz` selects the city, opens the migration screen through `show(EpMigrationActivity.class)` and returns only the activity. That is enough for the existing tests, which just tap through pages. The new scenario needs something more: I have to push the activity through pause, stop, restart and resume, as happens when the browser opens from the label link and the user returns. With only the activity instance in hand I can't drive those lifecycle transitions. So I need to keep hold of the Robolectric `ActivityController`.

I'll change the helper to start the screen via `Screens.start(EpMigrationActivity.class, LibHandyParkenAppTest.nextStarted(EpMigrationActivity.class))`. That should pick up the intent the previous screen launched. I'll store the controller in a `migrationScreen` field, drain `WorkQueue.runAll()`, and return `migrationScreen.get()`. Existing tests keep getting an activity, so their call sites don't change. I still need to check that `show` did nothing beyond start-and-drain that other tests rely on, such as an extra `runAll` or a visibility step. If it did, I'll replicate that in the helper.

The test logs in, advances with `next` and asserts it lands on page 1. It then sets `switch_ep_user_data_confirm` and `switch_ep_agreement` checked and runs `pause().stop()` followed by `restart().resume()` on the controller. Finally it asserts that `btnEpNext` is enabled. That last assertion is the whole point: the enabled state must come through a stop/restart cycle.

This test does not cover a full recreate with saved instance state, which is a separate edge case. I'm pinning down the common browser round trip first. If the assertion fails, the fix belongs in the activity or page code, which probably recomputes the button state from something other than the switches on resume.